When a null value is passed to the TextView helpers that set title-cased text or text parsed from HTML, the view ends up showing the literal word "null" instead of being empty. A null input should leave the TextView empty, the same as calling setText with null. Otherwise placeholder data leaks into the UI as the visible string "null".

All four helpers, the two setTextTitleCase overloads and the two textFromHtml overloads, check whether the text is Spanned and otherwise fall back to calling text.toString(). In Kotlin, toString() on a nullable receiver is defined and returns the string "null". So a null CharSequence, or an IText whose text is null, gets title-cased or HTML-parsed into the visible word "null". The Spanned branch is fine, because a null never passes that check. The fault is only in the else branch.

I'll make the else branches null-aware. For title case I'll use a safe call chain on toString and toTitleCase. For HTML I'll wrap HtmlUtil.fromHtml in text?.let. That way a null simply reaches setText(null), which clears the view. I could add an early return instead, but that would leave stale text in the view, which is worse than clearing it. An empty string should still go through the normal path. A test should set each helper with null and assert that the TextView's text is empty and not "null". A second test should confirm that non-null plain strings are still converted.